The network requests on the student-creation screen are handed to the Volley queue before their 40-second timeout and retry settings are applied. As a result, a slow request may run on Volley's defaults and fail early. Every request should go out with its configured timeout in effect.

In both request methods of A_Create_User_Student, I build a postRequest and call queue.add(postRequest) right away. Only afterward do I create a DefaultRetryPolicy with a 40000 ms socket timeout, 1 retry and a 1.0f backoff multiplier, and attach it with setRetryPolicy. Once a request is in the queue, a dispatcher thread can pick it up and start it while the policy is still the default one. That is a race, and when the request wins it, the 40-second timeout is silently ignored. The fix is to set the policy first and enqueue last.

I am not changing the timeout values, because the policy itself is right and only the ordering is wrong. The other activities (A_Login, A_Menu, A_Create_Assignment, A_Create_Subject and others) use the same add-then-configure pattern, so I am reordering them the same way. Any remaining screens still need a check for it. A test should confirm that the request reaching the queue already reports a 40000 ms timeout from getTimeoutMs().